The search listeners in the notes screen cannot work against the fragment as it is today. They refer to fields the fragment does not offer under those names or cannot reach because they are private. Searching notes, clearing a query and closing search should filter and restore the note list correctly.

NoteFragment keeps its state in private fields: the MaterialSearchView, the searchResults list that receives filtered notes, and the allNotes list of every note. Search handling lives in separate classes, NoteQueryListener and NoteSearchViewListener. They hold a noteFragment reference and read noteFragment.notes and noteFragment.noteAdapter, names that do not match the fragment's allNotes field. I want these classes to use the fragment's real names, allNotes and adapter. That means dropping private on searchView, searchResults and allNotes so classes in the same package can read them. I prefer this to adding getters or moving the listeners back inside the fragment, because the listeners already reach in directly, as they do with mFabBtn.

The adapter field also has to be reachable as adapter, and that still needs a look elsewhere in the fragment. The query listener clears and refills the shared searchResults on every non-empty change, and an empty query restores allNotes. Closing search skips the reset when the adapter's data size already equals allNotes' size. A test should pin down these three behaviours: filtering, restore on an empty query, and restore on close.